The defined-property chooser cannot display property names that contain a dollar sign. If a name like "cost$" is the remembered selection, building the preview text ("... {cost$}") either fails or comes out wrong. This happens when the chooser opens and again whenever the selection changes. Users should be able to pick such names and see them previewed exactly as written, and a regression test should cover this case.

CustomPropertyChooser builds its preview label by calling replaceFirst("__property__", getSelectedExpression()) on the bundle string "property.chooser.preview". It does this in three places: when the label is created, in the invokeLater runnable that refreshes it after construction, and in the combo's action listener. replaceFirst treats its second argument as a regex replacement, so "$" and "\" have special meaning. With a name like "cost$", the selected expression is "{cost$}". A "$" with no group reference after it makes the replacement throw, so the preview never renders.

I'll wrap the expression in Matcher.quoteReplacement at all three sites. That keeps the existing bundle/placeholder approach and changes nothing for ordinary names. Switching to String.replace would also work because it is literal. But quoteReplacement targets the actual cause and leaves the first-occurrence behaviour as it is. Backslashes in names are covered by the same fix.

The test remembers "cost$" on a fresh Plot and constructs the chooser on the EDT. It then flushes the EDT once more so the invokeLater refresh has run. It asserts that getSelectedExpression() returns "{cost$}" and that some JLabel in the window's content pane has text ending in " {cost$}". That check confirms the dollar sign survives literally, not just that nothing threw.